On an OLT-A device (type 3763), the "Longest ONU Distance" command's Select Objects tree should list only the ports of the PON boards. It should not offer the GE ports of the main control or uplink cards, because the maximum ONU distance only applies to PON ports. A distance set on a chosen PON port, such as 40 km on PON 2 of GPON-8 3, must be sent to the device and read back correctly.

The Longest ONU Distance page is a GeneralConfigComponent opened through the family command menu. Its Select Objects button opens a BatchOperactionTreeDialog with a CheckBoxTree of slots and ports. For 3763 I suspect the tree is built from every board's ports, so the main control and uplink cards' GE ports also appear as choices. Those ports have no ONU distance, so choosing one would produce a meaningless request. The fix is probably to filter the object tree for this command to PON boards. The other option is to reject non-PON rows after they are selected, but that still shows the user choices that cannot work. Which code builds the tree for this command still needs a look, to find where the board type can be checked.

The test walks the tree, expanding each row and collecting every path of depth four as "board/port". Depth four assumes the layout is root, device, board, port, and I need to confirm that. Every collected port must contain "/PON ", and "GPON-8 3/PON 2" must be present and gets checked.

After OK, I wait until the page's message log shows more Load entries than before plus one, which means the selected port's row has loaded. Then I edit column 2 of the first row to 40 and send and read with sendThenRead. The row has to come back as slot 3, port 2, distance 40. That pins down both the filtering and the index encoding in the request.